When a user taps "use current location" during guided sign-up, the business-address step should record that change in the screen's log trail as soon as the profile load begins. The address callback passed to the profile load should also take the profile entity that the load delivers.

Today the callback builds a CompanyRequest and starts manager.loadProfileAsync. It passes a ProfileAddressLambda built with locationValue and 3 straight in as the address handler. It then calls presenter.notifier.show with the use-current-location button string. The notifier is a LogSink tied to the "Business Info & Regional" trail, so the intent is to log the change there, not to show anything to the user. I switch the call to logChanged and keep it right after the load starts. I do not move it into onSuccess, because the comment makes clear the timing is deliberate.

The handler that loadProfileAsync receives probably has to be a function over ProfileRealmEntity. Passing the ProfileAddressLambda instance directly may not line up with that type. I wrap it in an explicitly typed lambda that builds the same ProfileAddressLambda and invokes it with the entity, which keeps the behaviour the same. The presenter's imports are being reorganised at the same time, so I still need to check that the entity type resolves there.

A test should check two things. First, logChanged fires once with that string as soon as the load starts, even if it later fails. Second, the entity the load produces reaches the address lambda.